The edit bottom sheet dialog attaches its listeners again every time it comes back to the foreground, for example after the user leaves the app and returns while it is open. Each return stacks another bottom sheet state callback, another input text watcher and another text-change handler on the same views. Repeated events then run several times and work piles up over the dialog's life. Each listener should be attached exactly once per created view. The sheet should still expand, size itself and show the keyboard on every return. A freshly inflated view should get its listeners again.

The lifecycle method that runs after the view is created (probably onStart, since it reaches the dialog's design_bottom_sheet frame) does two kinds of work. Some of it is re-applied state: expanding the sheet with setState, setting the sheet's height through its layout params, placing the selection in inputEdit and showing the soft keyboard. That should happen on every return. The rest is registration: addBottomSheetCallback, TextChangedListener.StringWatcher on inputEdit, setOnBackListener, and the text-change handler that swaps imageView between icon_commit_go_un and icon_commit_go. These add callbacks, so each pass leaves one more on the views. setOnBackListener is probably a plain setter and harmless to repeat, but it belongs with the rest. Whatever onStateChanged does, it would fire once per stacked callback.

I'll keep a boolean field on the fragment that onCreateView resets to false each time it inflates a new EditPovBinding. The lifecycle method wraps each registration block in a check of that flag and sets it to true after the last one. Resetting it in onCreateView matters: if the fragment's view is destroyed and re-inflated, the new EditText and ImageView have no listeners and must get them. Another option is to move registration into onViewCreated. The bottom sheet lookup goes through getDialog() rather than the fragment's own view, though, so I'd rather keep it where it already works. Removing callbacks before re-adding them would mean holding references to every anonymous listener and to whatever StringWatcher registers. That is more code for the same result.

The state re-applying code stays outside the guard, so expansion, sizing, selection and the keyboard still run on each start. A test should start, stop and start the dialog, then type into inputEdit and change the sheet state. It should confirm the watcher's effect and the state callback each happen once per event. It should also check that re-inflating the view attaches the listeners again.